Two test classes each have their own private code for opening the video editor on a fake 1080p clip, and the copies have drifted. The Home test writes 16 raw bytes and fixes the clip at 20 s. The video editor test writes a real small image and lets the caller choose the length. Anyone adding a test has to copy one of them again. I want one shared way, next to the existing photo-editor test setup, to open the video editor on a clip of a given length, optionally with a Home template id.

Today HomeActivityTest has a private videoEditorOnAClip(templateId). It writes 16 zero bytes to clip.mp4 in filesDir and registers a 20000 ms duration and 1920×1080 with ShadowMediaMetadataRetriever, for both the file path and its Uri. It then builds VideoMainActivity with intent_path and selected_template_id_in_home and idles the main looper for 2 seconds. VideoMainDorviNiaTest has its own video(name, durationMs), which writes a 64×36 JPEG instead. Its editor() helper builds the same intent, without a template id, and does a plain idle(). The two copies differ in file contents, in fixed versus given length, and in how long they let the looper run.

I'll put a top-level videoEditorOnAClip(durationMs, templateId = null) beside photoEditorOnTwoPhotos and settle in the shared helper file. I'll keep the JPEG body rather than the zero bytes, because a decodable image is probably what any thumbnail or frame reader in the editor expects. The file stays in filesDir, since the old comment notes the app wipes its cache dir on first start. The helper ends with a plain idle, as photoEditorOnTwoPhotos does. The Home test then does its own 2-second idleFor afterwards, because only that test waits for music preview to start. When templateId is null the extra is put as null, and getStringExtra should read that the same as a missing extra, though the activity's handling is worth a glance.

Both call sites change. The Home test passes 20_000 and the template id from the next started activity. VideoMainDorviNiaTest's editor() keeps its EditorWrapper reset and just returns the helper's activity. The now-unused imports in both classes go. The existing assertions are what pin this down: the Home test still sees the template's background music with the preview PREVIEW_PLAYING, and the video editor tests behave as before with their chosen durations.